The video call screen uses method names that are short and unclear, such as single-letter calls on the socket LiveData objects, the fragment manager and the Glide request. It also reaches the socket holder through a lowercase `instance` field while the other call screens use `INSTANCE`, and uses older message-manager and dialog helper names. The goal is for this screen to use the same readable API names as the rest of the project. Behaviour should stay exactly as it is: the same events are observed and consumed, and the same fragment, image and dialog appear.

Today `VideoCallActivity` subscribes to about a dozen `LiveDataSocket` streams through `instance.getX().i(this, …)`. Each handler then resets its stream with `.q()`. The call fragment is added with `getSupportFragmentManager().m().c(…).j()`, and the robot anchor's avatar is loaded through `.e().n(…).m0(…)`. The first-recharge dialog reads the new-user type with `.f()`. None of these names says what it does. `CallingActivity` and `PlayRoomActivity` are moving to readable names in the same effort, so this activity would be the odd one out. It probably would not line up with the shared types once those settle.

The mapping is mostly fixed by what each call does and by its arguments. `i(owner, observer)` is the lifecycle-bound `observe`. The parameterless `f()` that returns the held value is `getValue()`. `m()` on a fragment manager is `beginTransaction()`, and `j()` ends it as `commit()`. `c(container, fragment, tag)` is the tagged `add`, which matches the untagged `b(container, fragment)` that `CallingActivity` maps to `add` as well. For the Glide chain, the two drawable calls both take `default_cover_cir`, so mapping them to `error` and `placeholder` changes nothing visible. The bare `e()` before them is the circle crop the rounded default cover implies. The parameterless `q()` after each handler is the project's reset for consumed socket events. `CallingActivity` renames it to `clear()`, so I use the same name.

Beyond the renames on the socket streams, the same screen uses several project APIs. The socket holder is `LiveDataSocket.INSTANCE`, as `CallingActivity` already writes it, not `instance`. Message registration moves from `getMessageManager().init(isAiCall)` and `registListner(…)` to the call-back manager, which `PlayRoomActivity` already reaches through `LogicCenter.getInstance().getCallBackManager()`. There I use `bindDefault(isAiCall)` and `register(code, listener)`. The low-balance prompt goes from `showConfirmDialog` to `CustomDialogUtil.showDialog` with the same arguments, as `PlayToolBarDialog` does. I still need to check that `bindDefault` and `register` exist on the call-back manager with matching signatures, and that `showDialog` takes the trailing boolean.

I am not changing behaviour. Every observer keeps its handler. Every handler keeps clearing its own stream at the same point, including `onSendGiftResult`, which clears only on code 0. The tag-based fragment lookup by `VideoCallFragment.class.getSimpleName()` still works because the tag is passed the same way. The comment that ties event 5589 to the big-gift handler and 5661 to super-danmu must stay true. The casts in those handlers depend on that pairing, so the codes and listeners stay together exactly as they are. The teardown path that clears the disconnect and net-error streams on the socket singleton keeps doing so.

I am not adding wrappers or aliases that keep the short names alive. That would hide the unclear calls instead of removing them, and the other screens are being converted directly. Converting this file in full, rather than only the calls that block the build, keeps it consistent with its siblings and with one another.

To check it, first I build the project. Then I look at behaviour on a device or in an instrumented test. Each socket event should reach its handler once, and a consumed event should not be replayed when the activity is recreated. The fragment should be findable by its tag. The avatar should render circular with the default cover on failure. Events 5589 and 5661 should still reach the big-gift and super-danmu handlers. The low-balance prompt should still appear only when the balance is at most twice the anchor price.